A player's kill/death ratio in their profile is wrong. It currently reports the truncated average of kills and deaths, so 7 kills and 4 deaths shows 5. It should report kills divided by deaths, so that example shows 1.75. A player with no deaths should show their kill count instead of causing an error.

Right now getRatio sums the values in the kills map into k and the values in the deaths map into d, then returns (k + d) / 2 as an int. That is an integer mean of the two totals, not a ratio. It grows with how much someone plays rather than how well, and the integer division drops any fraction. The fix is to return k / d. That means the return type has to become double, and k has to be cast before dividing so the result is not truncated again.

The edge case is d == 0, where dividing would produce Infinity or NaN. When there are no deaths I return k, which is the usual K/D convention, and zero kills with zero deaths gives 0. Changing the return type from int to double breaks any caller that assigns it to an int, so anything that stores, compares or prints getRatio probably needs updating, especially where it is shown to players and should be formatted. Tests should pin down 7 and 4 giving 1.75, zero deaths giving k, and an empty profile giving 0.